The limit-check and approval processors for wires, payments and ACH still cast every result of OSGIUtil.getBean to the class they just passed in, for example CustomLimitCheckApprovalProcessor or EntitlementsService. Now that the lookup returns the requested type directly, these casts only add noise and hide real type mismatches. I want the call sites across these processors to use the returned value as it is, with no change in behaviour, so the lookups are shorter and easier to read.

In this wire processor the deletion-approval path and the entitlement-check path fetch CustomLimitCheckApprovalProcessor from OSGIUtil.getBean and explicitly cast the result. The entitlement branch does the same for EntitlementsService. Each cast names the same class that is passed as the argument. OSGIUtil.getBean now appears to be generic over the class argument, so the casts are redundant. My plan is to drop them and leave the declared variable types as they are. The returned object is the same, so getCustomerEntGroupId, the -1 entitlement-group check, and the host-versus-account entitlement checks behave as before. I'm not adding a local helper or caching the bean. Those would change lookup timing, and this cleanup shouldn't touch that.

The same pattern appears in PmtLimitCheckApprovalProcessor, ACHLimitCheckApprovalProcessor, WireEntitlementUtil and WireLimitCheckUtil, including the EntitlementsAdminService lookups. I'll change those in the same pass so every call site stays consistent. I still need to confirm the getBean signature really returns the parameterized type; if it didn't, removing the casts would not compile. This is purely a compile-level cleanup, so no new test is needed. The existing limit and entitlement tests passing unchanged, plus a clean compile with no unchecked-cast warnings at these sites, is enough.